The doctor-related screens still start their next screens through the navigation helper under the old `com.symenix.util` package. That helper now belongs under `com.bribevel.utils`. These call sites need to use it there so navigation in DoctorAdviceActivity and its sibling screens keeps compiling and working.

DoctorAdviceActivity opens the next screen with a fully qualified call to `com.symenix.util.GoToActivityUtil.toNextActivity`. It does this in two places: when it opens TuiJianDoctorDetailActivity with the forwarded `doctorId`, and when it opens WebChatActivity with `id` and `facePhoto`. The same qualified form is repeated in SelectorDoctorListActivity, PrivateDoctorWaitServerActivity, TuWenServiceActivity, PrivateDoctorActivity and probably other screens. So the package move has to be applied across all of them, not just in this file.

I will keep the inline fully qualified form and change only the package prefix to `com.bribevel.utils`. An import would also work, but it would mean a different edit pattern in each file, and it might clash if another class with the same name is already imported. The arguments and overloads stay exactly as they are. Most calls use the three-argument form, but DoctorAdviceListActivity and WaitTelephoneServerActivity are opened with the `"bundleKey"` overload, and a comment in PrivateDoctorActivity says those targets read the bundle under that key. I still need to check that the relocated class offers both overloads with the same behaviour. A simple check is that opening TuiJianDoctorDetailActivity and WebChatActivity from here still delivers the same bundle extras.